When an IP camera is added, the cloud call uses an outdated client method name. Saving the camera also stores values in the wrong places: the reserve0 flag ends up as the group name, and the HTTP port overwrites the portal host that was just set. The added camera should keep its real group name and host.

Right now the runnable calls CloudApi.addDevice once checkDevice has passed. updateStatus writes 1 or 0 into setGroupName, depending on CommonUtils.isReserve0Enabled. The host block sets the portal host, from config.hostName in one branch. It then immediately calls setPortalHost(target.getHttpPort()), which replaces the host it just stored. So the group name gets clobbered by a flag, and the host gets clobbered by a port. The client's methods are also being renamed across the project to the addDev, getDev and modifyDev style, so this call has to follow.

My fix keeps the same branching. The flag goes to setChannelCount and the port goes to setBitrate, so groupName and portalHost are left alone. The call becomes CloudApi.addDev. I still need to check that bitrate is really where the rest of the code reads the port back. The other runnables switch to the renamed methods as well.

A test should pin down three things. Flag on gives a channel count of 1 and flag off gives 0, with the group name unchanged. The portal host stays equal to config.hostName after the port is applied.